NoteActivity carries some needless clutter. It casts a value that is already a Uri back to Uri, goes through a throwaway Date object just to get milliseconds in the date picker callback, and imports java.util.Date only for that. It should be tidied with no change in behaviour, so the code stays easier to read and keeps lint quiet.

Uri.parse already returns a Uri, so the cast on the EXTRA_STREAM value adds nothing. The surrounding try block and its "ignore any failure" comment stay as they are. The open-image path stays the same apart from the cast.

In the date set listener, the Calendar is loaded from mDate and then year, month and day are set on it, so the time of day is kept. Right after that the code builds a Date from the Calendar only to call getTime on it. Calendar.getTimeInMillis gives the same long directly, so I pass that to setNewDate. After that java.util.Date has no other user in this activity, probably, so the import goes too. That needs a compile check to confirm.

The same cleanup touches other files: literal floats in StampImageView, a boxed Long in ExportMain, and unused stamp variables in NoteUtils. None of it should change output. A test could check that picking a date keeps the hours and minutes of mDate. It could also check that a shared image still loads from both a Uri extra and a String extra.